The hotspot repeater Wi‑Fi setup fragment still reaches its view binding through the getMBinding() getter, which no longer fits how the binding is exposed up its class chain, so it probably fails to build. It should build again and behave as before: combined page description, AP choice hidden.

In initView, RepeaterHotspotWifiInCfgSetupFragment calls super.initView() and then goes through getMBinding() three times. It sets tvPageDesc to the concatenation of repeater_select_signal_source and repeater_select_signal_hotspot, and hides btAp and tvApTip, because a hotspot source always uses Repeater mode in setUpCfg. The binding is probably now a Kotlin property further up the class chain. From Kotlin that means reading mBinding directly, because Kotlin does not let callers invoke a Kotlin property's generated getMBinding() getter by that name. Other fragments and dialogs in the same batch are being adjusted in the same spirit to match the current shape of their APIs.

The fix is to switch the three accesses to mBinding and leave the logic untouched. I considered adding a getMBinding() shim to the base class, but that would keep two names for one thing, so I'm not doing it. I still need to check that mBinding is visible to this subclass and that its type still exposes tvPageDesc, btAp and tvApTip. A test should confirm that after initView the description shows both strings in order and that btAp and tvApTip are gone.